There is no test for what happens when one wrapped candy's blast reaches another wrapped candy. The expected behaviour is that both blasts go off and every candy inside the first wrapped candy's area is cleared, including the cells that the second blast would not cover. Without a test, a regression here could leave candies standing inside the first blast's area, and nobody would notice. I want a game-rules test that sets up this chain on a real level, plays a swipe, and fails if any of those candies are left on the board.

Only the behaviour needs pinning, so I am adding one test to GameRulesTest. I load level 1‑9 through LevelPlayTest.play and paint the board. Then I make the candies at (3, 1) and (3, 2) wrapped by setting candyType to 3. The second one sits on the first cell of the first one's blast pattern, so the chain triggers straight away. I colour (3, 1), (2, 1) and (5, 1) with P and (4, 1) with OTHER. Swiping (5, 1) onto (4, 1) then makes a line of three that runs through the first wrapped candy.

The key choice is how to tell which candies belong to the first blast's area. I call BlastEffect.buildPattern(first) before the swipe and keep each Cube's cell, meaning the candy object itself. After the blast and the refill, positions no longer mean the same candies, so I track identity instead. A candy counts as left if it still has a parent or is still in GameScreen.candyArrayList. Cells such as (5, 1), (1, 1), (4, 0) and (2, 0) lie outside the second candy's area. This means the test can't pass just because the second blast happened to sweep the shared cells.

For timing, I wait until the first wrapped candy loses its parent, then let the board settle before checking. I build the failure message from each leftover Cube's row and x, as they were before the swipe, and compare it to an empty string. A failure then names exactly which cells of the first area survived. The list from buildPattern is typed loosely, so I cast each element to Cube. That is why the test imports Cube and ArrayList as well.